The activity manager for the message-flow screens is indented with tabs, while the surrounding Java code in the project uses four-space indentation. This makes the file look out of place in editors and reviews, and it shows up as noise whenever someone touches it. Please reformat it to the project's four-space style, keeping its behaviour exactly as it is.

MessageFlowActivityManager is a small eagerly created singleton. It keeps a list of message-flow activities that put and remove maintain. removeAll copies that list, clears the original, and then calls finish on every copied activity that is not already finishing. The logic is fine. The only problem is that every body line is tab-indented, unlike the four-space code around it, such as the test classes. So I am converting each tab level to four spaces, including the nested loop and if inside removeAll and the Chinese Javadoc on removeAll, which must survive with the file's encoding unchanged.

I am deliberately keeping this whitespace-only. Tightening visibility, making the list thread-safe, or reworking removeAll would mix a behavioural change into a formatting pass and make the history harder to read. Those can come separately if they are wanted. Since behaviour is untouched, no new test is needed. The existing tests that close the message-flow screens should still pass, and comparing the file with whitespace ignored should show no differences.